The sign-in callback interface carried over Binder goes by the name O00000o, which says nothing about what it is. Every sign-in method that takes it has the same problem: putAccount, authAccount, getCurrentAccount, recordConsent and signIn, on the service interface, its client proxy, SignInClient and SignInServiceClient. Readers have to look up the interface each time to learn that the parameter is the remote sign-in callbacks object. The interface should get a descriptive name and be used under that name everywhere. Behaviour must not change at all.

The proxy class O0000o00 implements the sign-in service calls. Each call takes a callbacks parameter typed as O00000o, the Binder callback interface that O0000OOo and SignInCallbacksStub implement. The method bodies obtain a parcel with the interface token and write the arguments, including the callbacks, into it. Nothing about that marshalling depends on the Java name of the type. So this is a pure rename: I give the interface a meaningful name, RemoteSignInCallbacks, and update every place that refers to it. The Binder descriptor string "com.google.android.gms.signin.internal.ISignInCallbacks" stays exactly as it is, because it is what crosses process boundaries.

I keep it "Remote" rather than taking the descriptor's ISignInCallbacks name. The interface extends IInterface and stands for the callback endpoint on the other side of a binder, and it sits beside the local SignInCallbacksStub. The new name makes that distinction clear without suggesting that the descriptor itself changes.

In this file, only the parameter types of putAccount, authAccount, getCurrentAccount, recordConsent and signIn change. The transaction codes and the order in which the parcel is written stay untouched. Several other places must change to match:
- the O0000Oo0 service interface signatures
- SignInClient and its import
- SignInServiceClient.signIn
- the implements clauses of O0000OOo and SignInCallbacksStub
- the return type and instanceof check in SignInCallbacksStub.asInterface, plus the class doc comment of SignInCallbacksStub
- the interface declaration itself, which moves to a file matching its new name

Other files probably still import or implement O00000o, so I should search for any remaining references. No runtime behaviour changes, so the test that matters is that the project compiles. An existing round-trip test of the sign-in callbacks, if one exists, should pass unchanged.